The constructor's null checks on its injected dependencies go through `ek.f_2.K`, a helper whose name tells a reader nothing. The same opaque helper is used in other view models and repositories. The checks should use the standard Kotlin null-check API so their purpose is obvious and they read the same everywhere. Their behaviour should not change.

In the `SignUpViewModel` constructor, the `super` call builds a `ViewState` from `sessionManager.getAccessToken()`. After that, five `ek.f_2.K(value, "name")` calls check `savedStateHandle`, `navigator` (under the name "signUpNavigator"), `networkCountryIso`, `sessionManager` and `dispatcherProvider`, and then the fields are assigned. The helper's name says nothing about what it does. I am replacing those calls with `Intrinsics.checkNotNullParameter`, which needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap goes through `LoginViewModel`, `SearchViewModel` and `ProductRepository`, and `CheckoutViewModel` and `OrderDataSource` get it for their `f_2.K` calls, whose `f_2` is imported from `app.di.modules`. In `SmsVerifyViewModel`, the single-argument `ek.f_2.G` becomes `Intrinsics.checkNotNull`. I am choosing the standard intrinsic over renaming the local helper because it is the familiar API for this kind of check, so one name covers every file.

The order of the checks and the parameter-name strings stay as they are, including "signUpNavigator" for the `navigator` argument. Tests should assert that passing null for a parameter still throws, with that name in the message. Because the `super` call runs first, a null `sessionManager` fails on `getAccessToken` before any check runs, and a test covering that case needs to expect that failure. I should also check that no remaining file still references `ek.f_2.K` or `ek.f_2.G`.